When someone picks an app language, the template design preview screen and the other activities keep showing the device's default language. Every screen should come up in the chosen language, so the app reads consistently once a language is selected.

Right after super.onCreate, TemplateDesignActivity calls WindowInsetsHelper.applyStatusBarColor with getStatusBarColor, before setContentView inflates activity_template_design. That hook only deals with the window's colour or insets. Nothing applies the stored language before the layout's strings resolve. The other activities call the same helper under different names: apply/load, apply/resolve, applyInsets/computeInsets, applyInsets/getInsetsMode, applyWindowInsets/getInsets, applyInsets/readInsets. So there is probably no common contract there, and none of them handles the locale.

I'll replace that call with LocaleHelper.applyLocale(this, LocaleHelper.getLanguageCode(this)) and swap the import. It stays before setContentView so the inflated views pick up the chosen locale. I'll make the same one-line change in every activity, including LanguageActivity, which used a fully-qualified call and now needs its own import. Whether any status-bar colouring is still needed somewhere else needs a look. So does the fallback when no language code has been stored yet. A test should pick a non-default language and check that the template design screen's strings appear in it.